The push setup in the application class and its notification-open handler are written against single-letter names from the push SDK (ah, aa, ah.f, and fields like result.a.d.k). Nobody can tell what the chain of calls at startup configures or which payload field holds the launch URL, and the handler reads a second field it never uses. The push code should use the SDK's documented, readable API instead, with the same behaviour: an opened notification with a launch URL opens that URL, and one without opens nothing. The push test should read the same way.

Right now onCreate calls ah.a(this).a(new UrlLaunchHandler()).a(true).a(), and UrlLaunchHandler implements ah.f with a method a(aa result). Inside it, launchURL comes from result.a.d.k and openURL from result.a.d.g. The handler only acts when the launch URL is non-null. It then fires an ACTION_VIEW intent for that URI with FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP and NO_ANIMATION. If ActivityNotFoundException is thrown, it starts MainActivity with the same flags. None of this names what it does. I can't say what a(true) switches on without looking it up, and the meaning of the k and g fields is unclear from the code alone.

The behaviour is fine; readability is the problem. I'll rewrite the startup chain as OneSignal.startInit(this), then setNotificationOpenedHandler with UrlLaunchHandler, then unsubscribeWhenNotificationsAreDisabled(true), then init(). That keeps the same handler and the same true argument but says what each step is for. The handler becomes a OneSignal.NotificationOpenedHandler whose notificationOpened(OSNotificationOpenResult) reads result.notification.payload.launchURL. I'm keeping the builder chain rather than moving to a different init style so the change stays a pure rename of the entry points. I still need to confirm that the SDK version in the build exposes these public names.

The openURL local is assigned but never read anywhere in the handler, so I'll drop it. I'm not porting it to another payload field. I'll also rename the two ii2 locals to intent, since each lives in its own block. The comments about the non-null check and FLAG_ACTIVITY_NEW_TASK still hold, because the start still comes from the Application context.

The edge cases stay where they are. A notification without a launch URL yields null and must start nothing. A URL with no app to handle it must fall through to MainActivity rather than crash. The null guard and the catch block keep their logic, so apart from dropping openURL and renaming ii2 only the source of launchURL changes.

The push test uses the same cryptic names, so it has to move with this. It should build an OSNotificationOpenResult, set notification.payload.launchURL to a sample URL, and deliver it through OneSignal.notificationOpened. Then it should assert that the next started activity has action ACTION_VIEW and that URL as its data string. Delivering a fresh result with no URL set must start no activity. That depends on a default result having a notification and payload present with a null launchURL, which I should check. Other places that touch the push SDK through the old names probably need the same treatment, so I'll search the project for the remaining ah and aa references.